Toast messages across the camera, doorbell, chat and device screens go through a local ToastHelper, and call sites mix show and showToast. Switch them to the shared ToastUtil in com.calverex.smart.utils so every screen uses one toast utility with one call form.

In TOCODoorBellCallingActivity, the permission-result handler shows the ipc_doorbell_file_authority string with ToastHelper.show. Other screens call ToastHelper.showToast, and some use show with either a resource id or a string. Having two helper entry points for the same job is confusing. The project already has ToastUtil in com.calverex.smart.utils. So I'll replace the ToastHelper import with ToastUtil here and call ToastUtil.showToast(this, getString(...)). I'm not adding a wrapper that forwards to ToastHelper, because that would keep both paths alive.

The branch logic stays exactly as it is. The code breaks out without a toast when grantResults is non-empty and the first result is not PERMISSION_GRANTED. Otherwise it shows the toast. I'm only changing the call, not that condition.

The other activities and ControlBoardPresenter get the same swap. That includes sites that pass a resource id, so ToastUtil.showToast probably needs both a String and an int overload, and I should confirm that. Once the swap is done, I'll search the project for any ToastHelper references that are left. A test should check that the same message still appears under the same permission outcome.